ApkInstaller leaks resources. After the silent-install path finishes running its external process and closing its streams, the process itself is never released. In copyAssetToExternal, if copying the asset to external storage throws partway through, the asset input stream and the file output stream stay open. Both paths should release everything they acquire, on success or failure, so repeated installs don't exhaust handles.

In the install routine, a finally-style cleanup already closes the process streams, each in its own try that catches IOException and logs it, but `process` is never destroyed. The OS process object and its pipes can linger until garbage collection. Once the streams are closed, I'll call `process.destroy()`, guarded by a null check because the process may never have been created if starting it failed. In copyAssetToExternal, `input` and `out` are declared inside the try block. Their close calls run only on the happy path, so an IOException from `copyStream`, from creating the FileOutputStream, or from `flush` leaves one or both open.

Try-with-resources is one option. I'd rather hoist the two declarations to null-initialised locals before the try and close each one separately in a finally, swallowing IOException. That keeps the existing structure and the `result` handling unchanged. On the success path the streams are closed twice, which is harmless for these stream types. A test should make `copyStream` or the output open fail, then check that both streams end up closed and an empty result comes back.